The GDT interstitial wrapper reads awkwardly next to its sibling ad wrappers. Its creation method is named getIAD, as if it were a getter, yet it builds and loads the ad. Its listener and posid locals have unclear names. It casts adEntity to UnifiedInterstitialAD even though the base class's type parameter already gives it that type. I want this class tidied up to match the naming used across the other insert and reward wrappers, with no change to behaviour, so the adapters stay easy to compare and maintain.

Right now the constructor sets hitID to the current millis followed by the posid, then calls getIAD. That method logs the start and builds a UnifiedInterstitialADListener held in a local named tmpTxfullsc. It copies the posid into tmpPostId, constructs the UnifiedInterstitialAD with the current top activity, stores it in adEntity, calls loadFullScreenAD and returns the entity. On exposure it reads request_id from getExtraInfo through an explicit cast of adEntity to UnifiedInterstitialAD.

The class extends CAdVideoBase<UnifiedInterstitialAD>, so adEntity is probably already typed as UnifiedInterstitialAD and the cast adds nothing. The Baidu and Kuaishou insert wrappers are getting the same treatment: the Baidu load method becomes loadAd and redundant casts on adEntity go away. So I am renaming getIAD to loadAd and the listener local to listener. I am passing adPoscfg.getPosid() straight to the constructor and dropping the cast.

getIAD is private, so the only caller to update is the constructor, but I will still check that nothing else refers to it. Edge cases stay as they are. The try block around the extra-info read still keeps the earlier hitID when the value is missing, not a String, or throws. The return value stays, though the constructor ignores it. A test should confirm that the ad is created with the configured posid and loads once, and that hitID becomes the SDK request_id on exposure when one is present.